On the live TV screen, once the channel menu hides by itself after a few seconds, the remote stops doing anything useful. Pressing up or down does not change the channel, and pressing OK or the menu key does not bring the channel list back. Viewers have to fumble to get control again. While the menu is hidden, up and down should switch to the previous or next channel, and OK, Enter or the menu key should show the channel menu again. While the menu is showing, the keys should keep moving through its lists as they do now.

Right now the menu is shown by showChannelList, and menuTimeoutRunnable hides it after 5000 ms by setting it to GONE. Nothing in the activity looks at keys. Every press goes through the default dispatch to whatever view holds focus. Focus lives in the menu's group and channel lists, and once those are gone the presses probably land nowhere meaningful. The player's controller view, player.controlsView, is probably where prev/next channel handling already sits, but it never gets the arrow keys while the menu owns focus.

I'll override dispatchKeyEvent in the activity and branch on menuView's visibility. I don't want to set a key listener on some view or override onKeyDown. Both depend on which view ends up focused after the menu hides, and onKeyDown only sees keys no focused view consumed. Checking visibility at the top of dispatch works no matter where focus drifts. When the menu is hidden, DPAD_UP and DPAD_DOWN go straight to player.controlsView.dispatchKeyEvent. I forward both down and up actions unfiltered so the controller sees a complete key pair. DPAD_CENTER, ENTER and MENU call showChannelList, but only on ACTION_DOWN, and the matching key-up falls through to super. By then the menu is visible, so that up reaches the focused row. It probably does nothing because the row never saw the down, but I should check that a stray click can't fire. Other keys, such as back, keep going to super, so the existing back handling is untouched. When the menu is visible, everything goes to super as before.

As a small cleanup, I'll make channelList a field assigned from bindList instead of a local in setup. keepSelectedRow can then use it instead of calling findViewById again. The focus-change listener already uses the same list, so all three now share one reference. I also need the KeyEvent import.

The test should use a Robolectric media player that reports a real duration. It should load a feed, click the first channel row, and confirm N1 is playing. Then it idles five seconds and asserts menuView is GONE, so the auto-hide is what sets up the key path. Next it dispatches DPAD_DOWN and expects N2, then DPAD_UP and expects N1 again, which shows the controller gets both directions. Finally it dispatches DPAD_CENTER and asserts the menu is VISIBLE. The test sends only ACTION_DOWN events, which is enough to exercise the key-down branches I rely on.